The pick-setting panel's binding class doesn't fit the rest of the project. It implements an unclearly named interface, a_2. Its root accessor is called b(), and it looks up children through a helper, e_2.m. Code elsewhere expects the standard AndroidX view-binding contract, with getRoot(). The control centre's callers also read the root view under the name view, and this binding doesn't offer that name. The binding should follow the standard contract and expose its root the way those callers expect, so the project builds and the panel binds as before.

Today PickSettingBinding implements a_2 and returns its ViewPickSetting root from b(). Its static bind walks four child IDs through e_2.m: the layout, recyclerView, divider and search. Before each lookup it records the current ID in i, after it checks for null, and it only builds the binding once all four are found. The same pattern repeats in the sibling pick bindings (apps, size, icon, item). I'm moving them all together, so this file has to match. The trouble is that nothing about a_2, b() or e_2.m says what they mean. Callers probably now code against ViewBinding and getRoot(), and the control centre reads a field named view.

I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which keeps the @Override meaningful. Each e_2.m call becomes ViewBindings.findChildViewById, with the same IDs and the same casts. The null-check chain and the i bookkeeping stay as they are. Renaming rootView itself would be an option, but other code may read it. So I'm adding a final view field assigned in the constructor to the same root, and leaving rootView alone.

Nothing else in the logic changes. divider stays a plain View, so any widget type with that ID is accepted. A missing child still leaves bind without a binding, and whatever happens after the chain is untouched. The project must have the androidx.viewbinding dependency available. Any remaining callers of b() need a look, because the rename breaks them. A test should check that binding a complete ViewPickSetting yields non-null fields, and that getRoot(), rootView and view are the same object. It should also check that removing one child ID still makes bind fail, just as before.